The per-card helper the swiper adapter builds for each user is called a "util", but it holds one user's state and serves that card's display values. The name misleads readers about what it is and how long it lives. Its factory is also referred to by two different names at injection points, with the swiper pager and the single-user screen each using their own. I want this helper to be a proper card-scoped view model with one consistent factory name and explicit accessor methods. Every card must keep rendering exactly as it does today.

Today `SwiperAdapter` takes a `SwiperUserUtil.Factory` in its constructor and keeps a `lateinit var swiperUserUtil`. It rebuilds that object for each user through `create(user, showGamePad, swiperConfigItems)`. The item builders read values off it as properties: `distanceText`, `promptTextResId`, `promptText`, `stickerText`, `note` and `user`. They also call methods such as `getNameAndAge()`, `hasSticker()` and `shouldShowSelfieVerification()`. So callers use two access styles on one object. The view holder binds and the TikTok video collector pull the current user through `swiperUserUtil.user`.

The object is really one card's presentation state. It is created per user, holds that user and the config items, and answers every display question the card asks. "Util" suggests something stateless and shared, which it is not. The factory naming has also drifted. The pager injects `SwiperUserUtil.Factory`, while `SingleUserActivity` injects `SwiperUserUtil.SwiperUserUtilFactory`. I want one type name that says what the thing is, and one factory name everyone injects. I also want a single access style, with every value read through a getter function.

I could leave the class alone and add a typealias under the new name. That would keep two names alive, which is the problem I am trying to remove, so I prefer the real rename. Inside the adapter I keep the field and constructor parameter names `swiperUserUtil` and `swiperUserUtilFactory` for now. That keeps the churn here to type references and call sites. The field names can follow in a separate pass. The factory's `create` parameter becomes `config`, so the named argument at the call site has to change with it.

The behaviour I must not disturb is subtle. The TikTok collector is launched at most once and never relaunched while the job is non-null. It depends on reading the user at emission time so that it picks up the latest `populateItems` user. Switching `swiperUserUtil.user` to `swiperUserUtil.getUser()` keeps that, because the lateinit field is still dereferenced inside the lambda. I will reword the comment next to it so it names the getter. I also need to check whether the old properties were computed once at construction. If the new getters recompute on each call, distance, prompt and note text could in principle differ between calls. It probably makes no difference because the inputs are fixed per instance. The unconditional read of the distance text for the distance attribute must still be fine when `user.distance` is null, just as it is now.

The same type swap has to happen in `SwiperPager` and `SingleUserActivity`. Their imports and injected field types move to the new factory name. The dependency-injection binding for the factory, probably an assisted-inject setup, needs updating where it is declared. Anything else that imports the old class, including tests and mocks that stub the old property names, will need the same treatment. Those still need a search across the project.

Tests should pin down that the items built for a given user are unchanged. That covers the full-screen photo item, profile header, bio distance and note fields, and the reaction fields taken from `interactionHistory`. One test should check that when the TikTok command flow emits after a second `populateItems`, the rebinding uses the second user. Another should confirm that the factory builds an instance from `user`, `showGamePad` and `config`, and that both injection sites receive the same factory type.